On the share screen, sharing to QQ, WeChat or by SMS gives the user no feedback. No "分享成功", "分享失败,请稍后再试!" or "分享取消" toast appears for those platforms, so users cannot tell whether the share went through. The result toasts also pass a raw 10000 as their duration, not one of Android's standard duration values. Every share target should report its outcome, and the toasts should show for a standard long duration.

In the click handler of ShareActivity, the QQ, Wechat and ShortMessage branches each build share params, fetch the platform with ShareSDK.getPlatform and call plat.share(sp). None of them registers a listener first. The activity already has a paListener whose callbacks seem to post messages to handleMessage, where arg1 1, 2 and 3 map to success, failure and cancel toasts. Because no listener is attached in those three branches, their results probably never reach the handler. The sina branch likely already sets paListener, so it makes sense to follow that same pattern and call plat.setPlatformActionListener(paListener) right before share() in each of the three branches. That is better than writing a separate callback for each platform, because all results then go through the one existing Handler.Callback path and the toast logic stays in one place.

While working in handleMessage I also want to fix the toast duration. Toast.makeText takes LENGTH_SHORT or LENGTH_LONG, not a number of milliseconds, so 10000 is not a proper value there. I will switch all three toasts to Toast.LENGTH_LONG. A test should check that sharing through QQ, WeChat and SMS shows the toast for the matching outcome (success, failure or cancel), and that the toasts appear with the long duration. I still need to confirm that paListener sends messages through the handler, so the toasts run on the UI thread.